The order confirmation screen misbehaves in several ways. Opening a second confirmation screen replaces the product list of the first one, so an earlier screen can end up submitting the wrong products. Tapping submit before the order data has loaded can crash the app. A reload whose response carries no address wipes the address the user already has. The amount recalculation can leave a loading indicator on screen that never closes. Each screen should keep its own products, and none of these failures should happen.

Right now `products` is a static field, and its own comment says a second launch replaces the list for the first screen. Each instance should keep the list it parsed from its own launching intent, so I make it an instance field and fix the comment. The submit click handler reads `orderResponse.contactInfo` without first checking that `orderResponse` is set, so a tap before the first query returns would probably throw. Bailing out when it is null is enough, because there is nothing to submit yet. In the query callback, `orderResponse` is overwritten with `response.data` on every load that does not show the error state. If the new data has no `contactInfo`, the address already in use is lost, so I keep the previous response and carry its `contactInfo` over only when the new one has none and a previous response exists. That check keeps the first load unchanged.

In `calculateOrderMoney`, `ProgressDialogUtils.showHUD` runs before the `isRequest` guard. A call that hits the guard returns with the HUD showing, and nothing in this call closes it. Moving the show after the guard fixes that. A test should check that two launches keep separate product lists, that submit does nothing while the response is null, that a reload missing `contactInfo` keeps the earlier one, and that a repeated calculation while a request is running shows no extra HUD.